In MTVodPlayerStatistic, two local variables have vague names: `progressTemp` in the play-progress handler and `temp` in the block that reads the player's debug stats. They make it harder to tell what each value is. Please give them names that describe their contents, so the statistics code is easier to read and review. Behaviour and reported values must not change.

The play-progress handler reads EVT_PLAY_PROGRESS_MS into `progressTemp`. It stores the value in `progressMs` only when it is larger, which keeps the furthest position after a backward seek. Further on, after `player.getStats()` returns a non-null map, the value under `debugInfoVdecInfoKey` goes into a variable named `temp`. If that value is a String containing "hevc", `encodeType` becomes `h265Codec`, and `decoderInfo` gets the string in either case. Neither name says what the value holds, so I'll rename them to `progress` and `vdecInfo`, which follow the event key and the debug-info key they come from.

This is a rename only. The logic stays as it is: the `>` comparison, the default of 0, the `instanceof String` check, the "hevc" substring test and the `toString()` calls. Both variables are method-local, so no other code refers to them. I still need to check that `progress` and `vdecInfo` don't shadow or clash with other names in those methods. No new test is needed. Existing coverage, if there is any, should still show that the max progress only increases and that an hevc decoder string sets the h265 codec.